The crop region chooser returns the wrong crop rectangle for the video. When the source frame is wider than the target width from me.lxw.dtl.b.b.a(), it is enlarged rather than shrunk to fit. The reported crop size is then converted back to video pixels in one of two inconsistent ways, depending on the scale. The crop's X and Y are not converted at all, so the position and the size end up in different units. The bitmap should always be fitted to that target width, and all four crop values should come back in the video's own pixels.

Today initCrop picks a scale based on whether the bitmap is wider or narrower than me.lxw.dtl.b.b.a(). If it is wider, scale is width divided by a(). That value is above one, and it may be truncated if a() returns an int, because there is no float cast. If it is narrower, scale is a() divided by width. BitmapUtils.scaleBitmap multiplies both dimensions by the factor, so a wide frame gets blown up further instead of shrunk to a() wide. The getters then try to undo this. getSetWidth and getSetHeight multiply by scale when it is at most one and divide otherwise. getSetX and getSetY just subtract the image offset and never touch scale. As a result, the origin is in view pixels while the size is in something else.

The fix is to define scale one way: a() as a float divided by the bitmap width. The scaled bitmap is then always a() wide, and view pixels divided by scale always gives source pixels, whether scale is above or below one. I don't want to keep the branch and just flip the wide case. One formula removes the need for any mapping that depends on whether scale is above one. With it, all four getters can simply divide by scale. getSetX and getSetY get the same division, so the origin and the size share units. offsetWidth is still added only to the width, as before, and its definition in initCrop does not change. The doc comments on initCrop, getSetWidth and getSetX need rewriting to describe the new mapping.

A test should pin down the documented examples. With scale 2, a crop 800 wide gives 400 plus offsetWidth. With cropLeft 100, imageOffsetX -200 and scale 2, getSetX gives 150. A frame wider than a() should end up exactly a() wide and produce crop values larger than the view values. Results are still truncated by the int cast, which is worth keeping in mind for the expected values.